The payment-cancel screen still calls its launched-effect and lifecycle-effect helpers through the ComposeRememberHelpers class, which is being retired from the SDK's internal package. Sibling screens are moving off it at the same time. The screen should keep its current behaviour: a one-time effect on entering composition, and a lifecycle observer. It must not depend on that class, so the build keeps working once the class is gone.

Today PaymentCancelUiKt imports ComposeRememberHelpers and uses it twice. The first call is launchedEffect(startRestartGroup, unit, N), keyed on Unit so it starts once when the screen enters composition. The second is lifecycleEffect(lifecycle, N4, startRestartGroup), which hooks the remembered observer to the lifecycle. Other screens such as EnterAmountScreenKt and InAppThreeDsKt are dropping the same helper class. Their launchedEffect and disposableEffect calls go to the class Q02 in the same internal package, so this file should follow that pattern. I'll point both calls at Q02 by its fully qualified name, the way the sibling screens do, instead of adding a short import. Then I'll drop the now-unused import. The name Q02 is unclear, but it is what the other call sites target.

The two helpers take their arguments in different orders: composer first for launchedEffect, composer last for lifecycleEffect. So I still need to check that Q02 exposes both methods with exactly those parameter orders and types. A mismatch could compile through the raw Function1/Function2 casts yet behave differently. The remember blocks that build N and N4 stay as they are. A test should pin down two things: the Unit-keyed effect runs once and is not restarted on recomposition, and the lifecycle observer is registered while the screen is composed.